Several files import types under aliases that hide their real names. PaymentCard appears as CardItem, PaymentProvider as AppState, ColorResources as Colors, and so on. That makes the code misleading and hard to search. Types should be referred to by their actual names everywhere.

In ExpiredPremiumPaymentContent, app.cards.PaymentCard is imported as CardItem, and the defaultCardView parameter is typed with that alias. The same aliasing shows up in SelectCardView, SubscriptionManagementExtensionComponent, the fragment and WalletReplenishViewModel. The alias AppState is the most confusing, because it actually names PaymentProvider. A reader searching for PaymentCard usages misses these sites, and the alias suggests a different type exists. I'll drop the `as` clauses and use the real names. This is a pure rename at the import level, so there is no change in types or behavior.

In this file only the import and the parameter type need updating. I'll check that no other reference to CardItem remains in the file body. Other files need the same treatment, including checks like `is CardItem.EmptyCard` and the getScope alias for getKoinScope. No new test is needed. The bar is that the project compiles and existing tests still pass.